The view-binding classes, such as HallFragment_ViewBinding, look up their views through `a_2.a` from `b.a`. That helper's name says nothing about what it does, which makes the bindings hard to read and check. The bindings should call ButterKnife's own required-view lookup by name. Each field should still be found by its id, described, and cast to its declared type.

Right now the HallFragment_ViewBinding constructor assigns tabRecyclerView, taskList, titleName and titleAddJob through `a_2.a(view, id, description, Class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a view by id and casts it to the given class, using the description in its error. The cryptic helper is probably meant to be that same lookup. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I won't add a local wrapper, since the library already provides the method and the other binding classes can share it.

I keep the ids, description strings and classes exactly as they are, so the lookups are the same and only the name of the callee changes. The same swap applies in the other binding classes, for example FollowListFragment, ContactsActivity, ChatActivity and FollowActivity. Once nothing imports `b.a.a_2` any more, it still needs a look to see whether that class can go. A test should inflate the hall layout and check that each field binds to the right type. It should also check that a missing id fails with a message naming the field.